The print setup panel now has to sit inside the new print preview window and drive the table printer. Today it gets several things wrong there. The orientation buttons use the reverse of the numbers the printer and Java's PageFormat use, so the preview and the printout can disagree. Choosing landscape is detected by comparing label text, which is fragile once labels are localized. The page count shown comes from a stale source. Some printer paper sizes are missed. The panel should report and apply settings that match what the preview shows and what actually prints.

Right now the panel stores orientation as 1 for landscape and 0 for portrait. That is the reverse of PageFormat, where landscape is 0 and portrait is 1. Once the preview window renders pages through the table printer, a stored 1 is read as portrait, so the picture and the radio buttons contradict each other. I'm switching the panel to the PageFormat convention everywhere it reads or writes orientation. That covers the initial selection of landscapeButton and portraitButton, onOrientationChanged, and refresh. The comment should say the numbers follow PageFormat so nobody flips them back.

onOrientationChanged currently decides landscape by comparing the event's action command to Messages.getString(STRINGS[8]). That only works if the command equals the localized label exactly. The new option-group helper sets the action command to the label, but this panel builds its buttons directly, so the match is brittle. Comparing event.getSource() to landscapeButton is direct and doesn't depend on text at all, so I'll use that. Anything that persisted orientation under the old numbering will read back flipped. Whether preferences need a migration still needs a look.

The panel's settings object is now the printer the preview lays out. Its page total comes from getTotalPages, not getPageCount, so the end-page field, the summary string and refresh all switch to it. PreviewDialog calls setupPanel.refresh() after printer.layoutPages, so the summary should follow every relayout. One thing to check: if layout ever yields zero pages, the end field would show 0. The range verifier should cope with that.

Message lookup moves from Messages.getString to Messages.localize across every label, button and combo entry. The scaling-mode comparison against STRINGS[23], and the value applyScale stores, must go through the same call, or the saved mode stops matching on reload. Each getString call site in this file gets renamed. Other callers elsewhere in the project probably need the same rename, and I'll search for them.

Two smaller fixes belong here too. In selectPrinter, a media entry is accepted as a paper size by searching for a substring in its class name. That misses subclasses and anything whose class name differs. Using instanceof MediaSizeName states the real intent. Second, the range and scale radios will be handled by a separate listener class in the same package. That listener calls applyScale and applyRange, and also reads scaleRadio. So applyMargins, applyScale, applyCopies, applyPageRange, applyRange, onMarginMode, onOrientationChanged, selectPrinter and selectPaper go from private to package-private. I'd rather do that than make them public or nest the listener, because the preview pieces all live in com.brabeza.ribbon and nothing outside that package should reach in.

Tests should pin down the orientation contract. Firing an action from landscapeButton must store 0, and one from portraitButton must store 1. When refresh runs with orientation 0, landscape must be selected; with 1, portrait. The end-page field and summary should equal the printer's getTotalPages after a layout. The range-mode listener should call applyScale when scaleRadio is the source, and applyRange otherwise. Finally, a printer offering only MediaSizeName entries should have all of them accepted as paper sizes.